The smother logic in LocalPower names its grace-period flag `spent`. That name reads as if the grace period is over, which is the opposite of its meaning: it is true during the first ten ticks, when getting hurt does not make the swarm let go. Rename it to match its meaning, with no change in behaviour.

In the smother branch, `++smotherTicks <= 10` is true during the first ten ticks of a ride. The ride condition then uses `(spent || !jolt)`: inside that window the host stays held even if `jolt` is set, and after it only a missing jolt keeps the hold. The comment above says the same thing, that getting hurt in the first ten ticks does not let go. The name `spent` suggests the opposite, that the window has already run out. That invites someone to "fix" the condition by negating it, which would break the grace period. Calling it `inGrace` makes the condition match the comment.

This is purely a rename of a local variable, so nothing outside this method depends on it. I keep the pre-increment, the bound of 10 and the rest of the condition exactly as they are. A test, if there is one, should check that a jolt during the first ten ticks keeps the host held, and that a jolt on a later tick lets go.